The hazard log list screen is broken. Its listeners send the view model's uiState to an updateData handler that this activity doesn't define. Its runWithCallback override also no longer matches what the base activity expects for back handling. The screen should show the usual loading and error feedback, then list the hazard logs as rows. In certain-staff mode it should still drop back navigation instead of passing it on.

Today initListeners collects viewModel.uiState and calls updateData(state = state), but nothing in this activity receives that call. So the loaded hazard logs never reach binding.recyclerView. runWithCallback is still typed on NavigationEvent. CentreCheckInActivity is moving the same override to OnBackPressedCallback, so the base class probably now passes that type. I'm switching the import and the parameter type and leaving the certainStaffOnly branch as it is. I'm not writing a hand-rolled branch over the state. Instead I'll keep one BaseViewModelObserver in a field and make updateData forward to its onChanged. That is the pattern CheckListTypeFragment follows. Calling super.onSuccess should leave the shared loading and error handling to that class, though I still need to confirm what it does there.

In onSuccess I treat extra as a nullable list and drop null entries. A null extra becomes an empty mutable list, so the screen clears instead of crashing. Then I set a fresh MultiViewAdapter of kind 7 with the activity as its context. The parameter has to be named state so the existing named-argument call still compiles. A test should check three things: a successful list shows one row per non-null log, a null payload shows an empty list, and in certain-staff mode the back callback is not handed to the base class.